The ParsedChat fields that WeChat1v1ChatParser fills in use names that no longer fit the rest of the OCR pipeline, which is moving to a shared vocabulary (visualEvidence, directionHint, and so on). Rename the result fields so their names match that vocabulary and say clearly what each one means, with no change in parsing behavior.

Today the parser builds ParsedChat from the named arguments conversationTitle, conversationTitleConfidence, isChinese1v1TextChat, isPageOccluded, avatarCropBox, avatarConfidence, directionHintRate and droppedBubbleCount. Around it, the OCR engine is being moved to other terms. The bubble detector now takes source, scanTop and scanBottom. Lines carry directionHint. OcrDocument exposes visualEvidence. So the ParsedChat property names are probably being renamed too: peerNickname, nicknameConfidence, pageSupported, pageOccluded, recommendedAvatarCropBox, avatarDetectionConfidence, hintedMessageFraction and droppedUncertainCount. At this call site that is a mechanical rename. The values stay the same: a trimmed nickname, confidence falling back to 0f, the avatar confidence fallback of 0.25f when a crop exists, and a hinted fraction that guards textCandidateCount == 0.

I keep the local variable droppedBubbleCount and only change the argument name, so the edit stays small. Still to check: the ParsedChat declaration and every reader of these properties, such as UI, storage and serialization. A persisted or serialized form could break silently. Tests should pin that each renamed field carries the same value as before, including the zero-candidate case and the avatar fallback.